On the all-orders screen, if the user triggers load more while a refresh (first-page request) is still in flight, a second request goes out. The responses can then arrive out of order or mix pages, so the list ends up duplicated or wrong. While a first-page load is pending, load more should do nothing.

Today initData sets isRefresh to whatever it is given and calls getPresenter().getAllOrders right away, with no check for work in flight. The success handler probably relies on isRefresh to decide whether to clear the list. So if a pull-to-refresh starts and a load more follows before the first page returns, isRefresh flips to false. The first-page response then appends instead of replacing, and a page-two request may also go out against stale paging state. I am adding a firstPagePending boolean. A first-page call sets it, and a non-first call returns early while it is set.

I clear it in both getAllOrdersSuccess and getAllOrdersFail. Otherwise one failed refresh would block load more for good. I am not queuing the skipped load more, since the user can simply scroll again. A second refresh while one is pending is still allowed. It still needs a look whether the refresh layout's load-more indicator must be stopped when the call is skipped. A test should check that load more is ignored while a first page is pending and works again after success or after failure.